The track-info closure resets the activity's state through opaque static helpers (access$5300, access$5500, access$5100). From the call site you cannot tell what gets cleared. The reset should state plainly which fields it clears, so the dialog flow can be read and checked without hunting down those helpers.

Right now Audio621967Closure18.run removes dialog 3 and then calls two static helpers on Audio621967. After that it fills the trackInfo fields from the item, calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names say nothing. From how they are used, they probably null the pending track-info item, null the in-flight track-info task, and reset the scroll offset to zero. I'll write those as direct assignments: pendingTrackInfoItem = null, trackInfoTask = null, trackInfoScrollY = 0. I'll keep the original order so behaviour doesn't shift. That means the task is cleared before the fields are filled and the scroll reset comes before showingTrackInfo.

The assignments only compile if those fields are reachable from this class, so the field visibility on Audio621967 probably needs a look. The sibling Closure17 callback gets the same treatment, and its callback method name has to match the TrackInfoCallback interface. A test should check that running the closure leaves the pending item and task null, the scroll at 0, and showingTrackInfo true before dialog 2 shows.